CommonUtil exposes the app mode twice. One way is the `appMode` property. The other is a pair of hand-written getter and setter functions that carry odd JVM names. Kotlin callers use the functions, which is noisy and duplicates what the property already gives. The mode state should be reached through one plain, idiomatic accessor everywhere, so callers stay consistent.

Right now `CommonUtil` declares `var appMode: APPMODE?` and also wraps it in `getAppMode()` and `setAppMode()`. Those wrappers need `@JvmName("appModeGetter")` and `@JvmName("appModeSetter")`, probably so their JVM signatures don't clash with the property's own accessors. LoginActivity goes through the wrappers in three places. It checks the mode in `appModeSelection`, it clears the mode in the Retry handler of the dialog, and it gates re-selection in `onActivityResult`. MeterConfigurationActivity does the same in `determineActionForDone` and `getExistingProperties`.

I'll drop the wrappers and read and write `CommonUtil.appMode` directly. This keeps the current behaviour: null checks, the `when` branches on DEMO and the rest, and clearing to null on Retry. Removing the wrappers means every other caller has to move too. I still need to search the whole project for `getAppMode`/`setAppMode`, and for Java callers of `appModeGetter`/`appModeSetter`, which would now use `getAppMode()`/`setAppMode()` from the property. A test should check that after the Retry path clears the mode, returning with REQUEST_CODE doesn't re-run `appModeSelection`.